The state handling in SectionIndexOverlay is hard to follow because `setState` and `show` use opaque variable names such as `i` and `i2` for the requested state and the current state. Rename these so the fade and hold logic reads clearly, with no change in how the overlay behaves.

`setState` takes a parameter called `i`. It ignores values outside 0 to 3, stores the new value in `this.state`, and then reads it back into a local `i2` to branch. State 1 resets alpha to 0 and schedules a message right away. State 3 sets alpha to 1 and schedules one after 3000 ms. `show` copies `this.state` into `i`, starts a fade-in when the state is 0, and restarts the hold when it is 3. The logic is correct, but the names hide whether a value is the requested state or the stored one. I rename the parameter to `newState` and the locals to `state`.

A local called `state` shadows the field. That is acceptable here because every field access already goes through `this.state`. The branches stay exactly the same, including the range check and the values passed to `scheduleMessage`. Existing tests on the state transitions and alpha values should keep passing unchanged, and no callers need to change. The same kind of rename applies to `handleMessage` in the siren sound presenter.